When an audio download over HTTP drops partway through, the disk cache keeps the partial file it started writing. Later plays then treat that truncated file as a valid cached copy and try to play a broken clip. A download that is cut short should instead be reported as a failure, and it should leave nothing behind in the audio cache directory.

In AudioPlayDiskCacheImp the target file is created empty, and a FileOutputStream is opened on it before any bytes arrive. If the read loop then throws an IOException, the catch block only prints the stack trace. fileResult still points at the half-written file, so the failure is never signalled as a miss, and the file stays on disk, where it probably gets picked up as a cached copy later. The old comment admits that fileResult is null only when the failure comes before the file is created. The smallest fix goes in that catch block: if fileResult is non-null, delete it and set fileResult back to null, so callers see the same result as an early failure. Writing to a temp file and renaming it afterwards would also work, but it changes more than this needs. I also have to update the comment.

For the test in AudioRulesTest, I start a loopback ServerSocket that replies with a chunked 200 response, declares a 0x400-byte chunk, sends only "RIFF", and then closes the socket. The test should pin down two things: the player reports exactly "fail", and no file exists at cache/audio/cut.wav afterwards.